The storage permission list for the application form spells out the Android permission names as raw string literals. A typo in one of them would compile without complaint and only show up at runtime as a permission that is never granted. The permissions should be referenced through the platform-defined names so the compiler checks them.

Right now `PERMISSIONS_STORAGE` is an array of two hand-typed strings, "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". It is requested as one group. The values are correct today, but nothing stops a misspelling, and these strings don't link to anything in the IDE. The framework already defines these names as constants on `android.Manifest.permission`. Switching to `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` gives identical string values, so the request and any result checks stay the same at runtime.

The only other edit is importing `android.Manifest`. It has to be the platform class, not the app's own generated `Manifest` if the project has one, or the reference would not resolve. The array keeps the same order and its `internal` visibility, so whatever uses it probably needs no change. A test could assert that the array still contains exactly those two permission strings in that order.